The postcard flow test opens the Casa Rosada place but never checks what that place shares. A regression in the shared text, such as a dropped city or category, would go unnoticed. The test should confirm that the share text names the city and the category.

Today, after the test opens Casa Rosada from the alert through AppSession.openPlaceFromAlert, it goes straight to the place's buttons: it clicks "Send as postcard" and waits for PostCardActivity. Nothing checks the share action, so the share text could lose its city or category without any test failing. I want to click "shareBtn2" and inspect the intent that leaves the app. The driver records outgoing intents in driver.outside. I take its size before the click, then poll with settle(500), up to 40 times, until a new entry appears. Waiting for that entry holds up better than one fixed sleep.

The share probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT and take its EXTRA_TEXT. I then assert that the text contains "Buenos Aires | ", which is the city followed by the separator before the category. I pass the text as the assertion message so a failure shows what was sent. If no intent ever arrives, get(sent) throws, and the test fails in that case too. The "Send as postcard" steps that follow stay as they are.